In the "my orders" list, the order ID and time text on a row keep growing as you scroll. When a row is reused for another order, its new values are appended after the previous order's values instead of replacing them. Each row should always show its label followed only by its own order's ID and formatted time.

Right now `init` in `MyOrderViewHolder` sets each TextView to its current text plus the order value. It does this for `id` with `getord_id()` and for `time` with `Common.dateFormat(gettime())`. The current text is treated as the label from the layout. That only holds on the first bind. Once a holder is recycled, the view already contains the label and the old order's value, so every rebind stacks one more value on the end.

The layout label still needs to be the prefix, so I don't want to hardcode the strings here or move them to resources. Instead, I'll store the label text in fields the first time the holder binds, while `idLabel` is still null, and build the text from the stored label on every bind. This assumes a holder always wraps the same inflated view, which seems likely. Both labels are set together, so checking one is enough. A test should bind one holder to two orders in a row and check that the text is exactly the label plus the second order's values. The button's click handling stays as it is.